In the useful links screen, starting a new search clears the results the previous search is still showing through its adapter. The list can change underneath the visible results. Also, if loading the links fails, the progress indicator stays on screen. Each search should keep its own stable results, and a failed load should dismiss the progress indicator.

Right now the search task's doInBackground reuses one shared hwDataTableSearch list and calls clear() on it at the start of every run. The adapter built by the previous search holds that same list, so it gets emptied and refilled on a background thread while the UI may still be drawing from it. If I build a new ArrayList on each run instead, the old adapter keeps its own snapshot until the new adapter replaces it. Locking the shared list, or clearing it on the UI thread, would add more work for little benefit. I still need to check that nothing else depends on hwDataTableSearch being the same object across runs.

The other fix is in the loading path. The catch block only prints the stack trace, so a failure leaves the progress shown. I'll call methods.isProgressHide() there. A test should run two searches back to back and check that the first adapter's list stays unchanged. It should also force an exception while loading and check that the progress indicator is hidden.